The device browse code calls the statistics reporter with a raw `(Map) null` cast, which makes the `java.util.Map` import exist only for that cast and draws raw-type warnings. Related fragments have the same kind of redundant casts. Clean this up with no change in behaviour.

When browsing starts in `HpplayCastDevice`, the code reports "搜索设备" through `StatisticsReporter.onEvent` with `(Map) null` as the second argument. `exitBrowse` does the same for "退出搜索设备". The cast has no runtime effect because null is passed either way. It only forces the raw `Map` import and leaves noise that makes readers wonder whether overload selection depends on it. I plan to pass plain `null` and drop the import, because nothing else in this file appears to use it. The device fragments get the same treatment, dropping their `(CastDeviceInfo)` casts on `deviceList.get`.

The risk to check is `onEvent` overloads. If another two-argument `onEvent(String, X)` takes an unrelated reference type, a bare null becomes ambiguous and stops compiling. I still need to look at `StatisticsReporter` to confirm there is only one matching signature. Likewise, the fragment cleanup only compiles if `deviceList` is declared with a `CastDeviceInfo` element type, so that needs confirming too. A clean build with no new warnings is the real test. A behavioural check should pin down that starting and exiting a browse still report both events.